The live TV details screen sometimes shows information for the wrong title. When the selected title changes while a details request is still running, the late reply for the earlier title replaces the current one. The screen should only show details for the title currently selected.

Today the title-loaded handler accepts a result when mTitle is null or when the returned title's id differs from mTitle's id. That logic is backwards. A reply for a different id is exactly the stale case, and it gets applied. Meanwhile a fresh reply for the same title, which carries the full details we asked for, is dropped. I will reverse the id comparison. Results then update mTitle and call updateView only when mTitle is null or the ids match, so late replies for other titles are ignored.

The other half of the problem is in startLoader. Each call builds a new TitleDetailsProvider without stopping the previous one, so old requests keep running and keep producing events. I will call finish() on any existing provider first. Whether finish() fully cancels an in-flight request still needs a look, but the id check covers that anyway. A test should switch titles while a request is pending and check that the earlier reply does not change the view. It should also check that a reply with the current id does update it.